The cut-connection test server always returns half a body and then drops the connection. Some background-download tests also need a missing image to come back as a plain 404. Today they rely on a separate failing server defined in another test class. One shared test server should cover both cases, so those tests stop depending on that class.

Right now serveCut in TestNetwork answers every path the same way. It sends a 200 with a chunked body, writes the first half of the bytes, flushes, and then cuts the connection. PCPE_ACT_41Test's failed-background-download test uses EmojiBackgroundActivityTest.failingServer instead, which ties one test class to another's helper. I'd rather put the failure modes in TestNetwork and have that test call serveCut with a 4096-byte body. To get there, serveCut needs to give a clean 404 for the missing file the background code probably asks for.

I'm choosing the 404 case by path suffix, "missing.png", and not with a flag or a second server. That keeps the existing callers, such as TemplateGridTest, unchanged, because their paths don't end that way. The 404 is sent with no body (-1), and the exchange is closed at once. I'll update the Javadoc to describe both behaviours. The PCPE test should still show that no file is left behind and nothing gets loaded.